The localized-text lookup class that screens across the app call is named just `a` in package `com.microsoft.clarity.t8`. That name says nothing about what it holds, so call sites are hard to read and search. Give it a descriptive name without changing any displayed text.

Today `HomeSymbolsListItemVo` picks its market label by `item.futureType`. Values 2 through 6 map to `Ci`, `Fi`, `Di`, `Ei` and `Gi` on `com.microsoft.clarity.t8.a`, and anything else falls back to `Lf`. The result then passes through `com.microsoft.clarity.ik.c.a`. The getter names are short, but a comment elsewhere says each getter's key is its own name, so they should stay as they are. Only the class is being renamed to `LocalizedTexts`, which tells a reader what it holds.

This is a pure rename. Every reference has to move together or the build breaks. That covers fully qualified calls in Java and Kotlin, Kotlin imports aliased as `StringRes` or `StringRes2`, the member import of `contract_perpetual`, and the javadoc on `StringRes`. Here the `when` branches and the null case stay exactly as they are. A test should confirm that each `futureType` still resolves to the same text as before, including the fallback and a null item.